The rewards screen's click handlers and observers read and write the NFT rewards view model's state under names it does not expose today: the rewards user, a loading flag and the referral-code-rejected state. They also need a setter that is safe to call from any thread. Every name should reach the same state, so the loading spinner, the error display and the wallet-connected state stay consistent.

Today NftRewardsViewModel holds four plain MutableLiveData fields. accountLiveData and statusLiveData carry the user and the overview. resultLiveData means "loading or submitting" and eventLiveData means "referral code rejected". The only extra names are userData and referralShipObject, which serve the binding, plus isWalletConnected, which is mapped from the account. The screen code needs rewardsUser, isLoading/loading and referralCodeRejected/referralErrorState. It currently writes with setValue, which only works on the main thread. I plan to make each field a small MutableLiveData subclass with an l() setter. That setter assigns value directly on the main looper and uses postValue from any other thread. Because it is still a MutableLiveData, map, the binding and existing observers keep working. The new names are plain references to the same instances, not mapped or mediator copies. A write through any name therefore reaches every observer, and there is no second state that could drift. The initial false for the two flags stays as it is.

One edge case: off the main thread the update is posted. A read made right after l() may still return the old value, and several quick posts may collapse into one. The rewards click listener, TorsaRixObserver and DordaFenViewModel also move to the new setter and names. Tests should check that each alias is the same object as its source, that l() on the main thread is visible at once, that a background call arrives after the looper runs, and that isWalletConnected still follows the account.